In ApplyMetadataTask, the static string passed as the message to ApptimizeLog.debug is called logTag. Its actual tag is SyncManager.logTag, so the name misleads readers. The field should be renamed to say what it holds, with the logging behaviour left exactly as it is.

Today ApplyMetadataTask keeps a private static final String named logTag, filled in the static initializer by XOR-ing a char array with a mask and interning the result. In run() it is the second argument to ApptimizeLog.debug, and SyncManager.logTag is the first. So the field is a message, not a tag, and having two logTag names side by side in that one call is confusing. I'll rename it to message. Leaving it and adding a comment would keep the confusing call site. The rename has three places to update: the declaration, the assignment at the end of the static block, and the reference in run(). The decode loop, the mask and the intern call stay as they are.

The field is private, so nothing outside the class should depend on the name, though a quick search for ApplyMetadataTask.logTag is cheap. Related classes get the same kind of rename, for example a field that was TAG becomes ignoredName. This is only a naming change, so no new test logic is needed. An existing test, if one exists, should keep checking that run() logs the same decoded text under SyncManager.logTag, then calls applyStateChange and completionCallback in order.